When a mail is opened in the mail view screen, only its sender, recipients, subject, time and text body appear. Pictures attached inline to the mail are never fetched or displayed, so a mail whose body relies on embedded images looks incomplete. The screen should download the mail's inline attachments when the mail is opened and show the pictures among them below the body. A failed download should not crash the screen or block the rest of the mail. Nothing should keep running after the screen closes.

Right now MailViewActivity reads the mail from the component in onCreate and fills text views for the headers and for the body, which is textBody with preview as fallback. It ignores attachments entirely. The component already offers an inlineAttachmentDownloader. I'll call its downloadInlineAttachments with the mail's id and accountId, and only when mail.hasAttachments is set, so plain mails cost nothing. The callbacks probably arrive off the main thread, so each result goes through runOnUiThread. A failure is just logged with Timber, because the mail text is already shown and a missing picture shouldn't make the screen unusable.

I keep the returned Disposable and dispose it in onDestroy. That way a slow download can't add views to an activity that is already gone. For display, I filter on contentType starting with "image/" and skip other inline parts. For each picture I decode the file at localUri's path into a new ImageView, add it to a LinearLayout in the layout, and use the attachment name as content description. That means the layout needs a mailViewInlineAttachments container. I chose a plain view over a WebView with cid rewriting because this screen renders text, not HTML.

AttachmentRepo has to turn an empty localPathUri into null, so a stored but undownloaded attachment isn't mistaken for a downloaded one. A Robolectric test should open a mail with an inline image on the fake mail server and check that an ImageView appears with the attachment's name. It should also check that a non-image part adds nothing.